The video list screen no longer compiles against the shared code. The item listener interface, the refresh layout type and its reset call, and the category live data on the view model have moved or been renamed elsewhere in the project. The screen still points at the old package and the old opaque names. It needs to build again and behave as before. Focusing a card must still record the scroll position and trigger prefetch of the next page. Pull-to-refresh and load-more must still work. Categories must still be observed once, and the no-more-data state must be cleared when page 1 reloads.

Right now this activity imports the item listener from the `cd` package and overrides `onItemSelected` on it. It takes `f_2` as the parameter type of `onRefresh` and `onLoadMore`. It calls `binding.refreshLayout.W()` when page 1 loads and observes `viewModel.categoryLiveData`. The shared pieces have been renamed. The listener now lives in `listener.ItemEventListener` and its focus callback is `onItemFocus`, matching what LiveTvPresenter and the featured presenter use. The refresh layout type is `refresh.layout.RefreshLayout`. The view model exposes `categoriesLiveData`, which the featured presenter already references. Until this screen follows, the build breaks.

The fix is a straight rename and I won't change any logic. The focus override keeps its body. It still sets `scrollPosition` and still prefetches once the selection passes size minus 8. The refresh and load-more handlers keep their paging resets and their `isLoadingMore`/`reachedEnd` guard. The opaque `W()` call becomes `resetNoMoreData()`, the readable counterpart of the `setNoMoreData(true)` the featured presenter calls. Clearing that state on page 1 is what lets load-more fire again after a refresh. Wrapping the old names in adapters or shims would keep both sets of names alive, so I'd rather move every caller.

One edge I need to get right is that `onCategoryLoaded` removes its own observer on first delivery. Both the `observe` and the `removeObservers` calls must point at the same `categoriesLiveData` field. If either still named the old field, regions, orders, years and networks would be appended again on every emission. The override annotation on `onItemFocus` also matters. If the interface method were named differently, a default implementation would silently swallow focus events and prefetch would stop, so the compiler has to confirm the override. Other screens that implement the listener or take the refresh layout type probably need the same renames, and I should search for them.

A test should focus a card at an index past size minus 8 and assert that the next page is requested. It should then pull to refresh and check that `page` is 1, `reachedEnd` is false and load-more works again. Finally it should deliver categories twice and check that the filters are appended once.